The dialogs and activities set up the immersive status bar through ImmersionBar with opaque calls like z3, m3, l3, U2, H1 and b1, which nobody can read or safely maintain. They should use the library's readable method names, and the on-screen behaviour must stay exactly the same.

Right now SuccessVipDialog.createView builds its ImmersionBar with z3(this).m3().l3().U2(false).H1(false) and then calls b1() on it. Judging by how these names line up across the project, the chain makes the status and navigation bars transparent, turns off dark status-bar text and dark navigation icons, and initialises. The names tell a reader nothing, and a few dialogs already mix in with(this) next to the cryptic calls, so the call sites are inconsistent. I want the readable API, with(this), transparentStatusBar, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init, so that each setting says what it does.

This is a straight one-to-one renaming. The call order and every boolean argument stay as they are. Other dialogs and ClubActivity need the same treatment, including the titleBar mapping and the navigationBarColor strings. Wrapping this in a shared helper would tie dialogs with different flags together, so I keep each call explicit. I still need to check that the readable methods exist in the ImmersionBar version the build depends on. To test, I open the dialog and confirm the bars stay transparent with light text and icons.